The network layer's methods still have a leftover "2" suffix: getUserTutors2, getConfiguration2, and the private getFooter2. These names look like temporary duplicates and make callers harder to read. Rename them to plain names and update every call site so the code compiles and behaves the same.

In LibraryNetwork, getUserTutors2 and getConfiguration2 are the only versions, and so is the private getFooter2. The suffix does not set them apart from anything; it is probably leftover from an earlier migration to Single. MainModel calls getUserTutors2 in loadTutors. It calls getConfiguration2 in both loadAppConfig and loadConfiguration. I am renaming these to getUserTutors and getConfiguration, and getFooter2 to getFooter. The method bodies do not change, so the behaviour stays the same.

One thing to watch: getFooter now shares its name with createOtkService().getFooter(), and getUserTutors shares its name with createOtkService().getUserTutors(...). Those calls are on a different receiver, so they do not clash. Before renaming, I still need to search the project for any other callers of the suffixed names, because a missed one will break the build. No new test is needed beyond the build passing. Existing tests of loadTutors and loadConfiguration that mock the network must be updated to stub the new method names.